The review/survey prompt in ReviewFlow no longer compiles. Its "do not ask again" confirmation dialog is built with argument names that DialogFactory2.showConfirmDialog no longer accepts, and the string loader helpers it calls are not imported. The prompt should build again and keep its current wording and behavior.

buildDialog calls DialogFactory2.showConfirmDialog with the named arguments checkBoxText, confirmText, cancelText and checkedByDefault. The factory probably takes checkLabel, confirmLabel, cancelLabel and initialChecked now, so those names no longer resolve. The file also calls getDecodedString but does not import it from EncodedStringLoader. I should check the factory's current signature to confirm the exact names. The fix is to use the new parameter names with the same values and to add imports for EncodedStringLoader.getDecodedString and getInstance. Switching to positional arguments would also compile, but it would be fragile, because the three label strings are all the same type and could be swapped without any error.

The behavior should stay the same. message is unchanged, each label keeps its resource id, the checkbox starts unchecked, and the onConfirm lambda still calls StreamCache.requestStream and then ReviewPromptStore.setHasCheckedDoNotAsk(checked). A test should show the dialog with the expected labels and an unchecked box, and confirm that the checked value reaches setHasCheckedDoNotAsk.